The toString() of StructWifiNetworkPara prints the 2.4 GHz and 5 GHz Wi-Fi passphrases (key2G and key5G) in plain text. Whenever the struct gets logged or dumped, the passwords end up in logs. Those two values should be masked in the output, and every other field should still print as it does now.

The current toString() builds a string from every field. For each band it prints the enable flag, the SSID and the key, then the MAC, IPv4 address and netmask formatted as strings. key2G and key5G are concatenated in the same way as the SSIDs, wrapped in single quotes. That means any log line or debug print of this object shows the real passphrases. The fix is to print a fixed placeholder such as '***' in place of each key value. The field labels and quoting stay the same, so the output keeps its shape and anything reading it visually still lines up.

I'm choosing a constant mask over something like printing the key length or a partial prefix, because even those leak information and aren't needed for debugging. An empty or null key will also show as '***'. That hides whether a key is set, which is acceptable here. The fields themselves and serialization are untouched. A test should build the struct with known keys and check that toString() contains neither key string but still contains both SSIDs.